The current-reservation screen's binding does not plug into the data-binding base class's standard hooks. LiveData change notifications may never reach its dispatcher, and setting the view model through the generic variable-setting path fails. Both should work, so the screen refreshes and can be bound generically.

Today CurrentReservationBinding dispatches LiveData changes in an override named `p(localFieldId, fieldId, object)`. Local ids 0, 1 and 2 route to the isEmpty, isLoading and reservations handlers. The name is unclear, and its parameter order does not match the base class's `onFieldChange(localFieldId, object, fieldId)`. The base class probably calls `onFieldChange`, so these handlers would never run. The class also does not override `setVariable`, so a caller assigning the view model by variable id gets false back.

I will rename the override to `onFieldChange` and use the base signature. The body of each dispatch arm can stay as it is, because only the parameter order changes and the names are the same. I will add `setVariable`: for id 22 it casts to `CurrentReservationViewModel?`, calls `setViewModel` and returns true. Any other id returns false. I still need to confirm that 22 is the generated viewModel id. The sibling bindings need the same treatment with their own ids. Tests should check that a LiveData update triggers a rebind and that `setVariable` accepts 22 and rejects other ids.